When the configuration file is given as a bare relative name, such as a file in the current directory with no folder part, loading it fails because no parent directory can be worked out. Each time the file is parsed, its input stream is also left open. Both relative-path configs and repeated loads need to work reliably.

Today parseConfiguration builds a File from the configFile string and calls getParentFile() on it directly. For a bare name like "hotcode.xml", getParentFile() returns null, so the call that takes the base directory throws before any parsing happens. Resolving to the absolute file first gives a real parent in every case, and baseFile probably feeds relative paths later on, so it should be the absolute directory anyway. The same method passes a fresh FileInputStream into XmlUtil.toXmlElement and never closes it. That leaks a descriptor and may keep the file locked on some platforms.

I'll hold the stream in a local, parse inside try, and close it with IOUtils.closeQuietly in finally, which the third-party commons-io copy already provides. That keeps the existing outer catch for malformed files unchanged. A try-with-resources block could also do it, but it needs Java 7 and the closeQuietly form matches the sibling XML readers in AutoParseUtil. A test should load a config given by bare name from the working directory and check that the stream is closed after both good and malformed files.